CommentLongClickListener's constructor takes parameters named obj and i, and onLongClick copies the id into a throwaway local before branching. Readers have to map these opaque names back to the fields. The code should say what it means, and long-click behaviour must stay exactly the same.

CommentLongClickListener stores a target object and an int id. onLongClick dispatches on id. For 0 it casts target to UpdatesCommentFragment and calls onClickFocusedContentBody on its view model, and it does a LONG_PRESS haptic when that returns true. For 1 it delegates to UpdatesPostFragment.onContentLongClick. The constructor's obj and i names, and the local i copy in onLongClick, add indirection without adding meaning. I'll rename the parameters to target and id and compare this.id directly. The fields are final, so dropping the local copy can't change behaviour.

I'm keeping the int-switch dispatch rather than splitting this into one listener per fragment type. That would touch every call site and goes beyond a readability cleanup. The existing comment about a mismatched target and id failing with ClassCastException at click time still holds. Sibling classes such as ScanSnapDeviceConsumer, FragmentDeferredRunnable and AccountSettingsClickListener get the same treatment. A test should check that ids 0 and 1 still route to the right fragment and that the return value and haptic feedback are unchanged.